RewardDateHelper.collectRewards builds its pulse-and-callback pipeline from project-local flow wrappers, and it takes and returns project-specific scope and handle types. Callers that already use kotlinx.coroutines have to adapt to these. The method should take a plain CoroutineScope and return a standard Job. The timing should not change: pulses are still produced in the background and the callback still runs on the main dispatcher.

Right now collectRewards wraps a DelayedPulseEmitter in a BlockFlow. It moves that onto Dispatch.background() through FlowOps.flowOn. It attaches an IntSuspendLambdaAlt collector by building an EachFlow with a trailing 2 whose meaning is unclear. Then it shifts that onto MainDispatcherRef.main and launches it in a CoroutineScopeHolder, returning a WorkHandle. FlowOps now just forwards to FlowKt.flowOn and FlowKt.launchIn with Flow, CoroutineContext and CoroutineScope parameters. So the local BlockFlow and EachFlow types no longer fit the call chain. The cleanest fix is to build the pipeline from FlowKt.flow and FlowKt.onEach, and to type the intermediates as kotlinx Flow. I could keep DataFlow, which now just extends Flow, but a FlowKt result is a plain Flow and not a DataFlow, so typing it that way would need a cast.

The signature becomes CoroutineScope in and Job out. CoroutineScopeHolder extends CoroutineScope, so existing holders still pass. Any caller that stored a WorkHandle needs a look. Other coroutine lambdas are already casting to CoroutineScope, so they match. The null check on the scope stays. I need to confirm that DelayedPulseEmitter and IntSuspendLambdaAlt fit the suspend-function shapes that flow and onEach expect. A test should check that the callback gets each pulse on the main dispatcher after the initial delay and then at the interval, and that cancelling the returned Job stops the pulses.